The goal form duplicates the task form's save steps. It checks for a blank name and copies the name, description and parents into the request body, with the same "Name can't be empty" message. Deleting a goal also calls the network service directly instead of going through the provider layer the other screens use. The goal and task forms should share one save path so they stay in step. The goal screen should reach the backend only through providers, with no change in behaviour.

In the goal view model, onClickSave checks name itself. If the name is blank it shows "Name can't be empty" and returns. Otherwise it writes name, description, the first parent's id as parentId and all parent ids as parentIds into taskViewModel.taskRequestBody. CreateTaskViewModel.onClickSave runs the same steps against the same body. The delete confirmation builds a StateChangeRequestBody("deleted", null, null) and calls ApiNetwork.startService()!!.changeObjectiveState itself. That is the same kind of direct service use I am moving into TaskProvider for the milestone screens.

I am splitting the shared opening of the task save into a method on CreateTaskViewModel. It returns false after showing the snackbar, or true after filling the name, description and parents. Both onClickSave methods call it and then add their own fields. For the goal that means weight, isProject and isPrivate. I prefer this to copying the checks into a static helper because the body and the parent list already live on taskViewModel. One thing I still need to confirm: the goal's name and description fields must be the same observables as taskViewModel's. If they are not, the goal would save the wrong text. For delete I will use TaskProvider.changeStateTask(id, "deleted", null, null). I still need to check that its signature and result match what the subscribe block expects. Once nothing else here uses them, the ApiNetwork and StateChangeRequestBody imports can go.

A test should check several cases. A blank or whitespace name shows the message and sends nothing. A filled goal form produces a body with the name, the description, the first parent as parentId, every parent in parentIds, and the goal's own weight and flags. An empty parent list gives a null parentId and an empty parentIds. Confirming delete requests the "deleted" state.